The save-data coroutine action for the select-list screen still takes its data as the old payment state type, `SelectListDataState`. The select-list data it receives has moved to the form2 package as `SelectListData`. The action needs to accept and store that type so the screen's data saving keeps compiling and works against the current model.

SaveDataStateAction is a suspend lambda holding a SelectListViewModel and a data object. Today it imports app.payment.state.SelectListDataState, declares its dataState field with that type, takes it in the constructor, and casts the incoming value to it inside invoke before calling create. The data the view model works with is now app.form2.SelectListData. So the type this action is written against is out of step, and the cast in invoke would probably fail or not compile once callers pass the new type. The fix is to switch the import, the field type, the constructor parameter and the cast in invoke to SelectListData. The body of invokeSuspend and the field names stay as they are.

I am not adding an adapter or keeping both types, because that would leave two parallel models for the same data. The parts of create and invokeSuspend outside these lines may also refer to the old type, so they still need a look. So do any places that build this action. A test should run invoke with a SelectListData value and check that it reaches viewModel without a ClassCastException.